The Config message names its two fields `weight` and `label`, but callers use them as a version number and an opaque serialized payload. `VersionedData` reads `remoteState.weight` into its `version` field and parses `label` as the data bytes, and the code reads as if a weighting and a name were involved. The fields, accessors and builder setters should use names that match their meaning: version and payload. Field numbers and wire behaviour must stay exactly as they are.

Today Config has an int field read from tag 800 (field 100) and a bytes field read from tag 810 (field 101). They are tracked by bits 0x1 and 0x2 of bitField0 and exposed as `weight`, `label`, `hasWeight()` and `hasLabel()`. The only consumer I rely on is `VersionedData`. It treats the int as a version and, when one is present, parses the bytes field as the payload. Without a version it parses the whole message as data and checks that the bytes field is absent. The names are simply wrong for this use.

This is a pure rename. I considered adding new accessor names and leaving the old ones as aliases. But these are public fields set directly by ConfigBuilder, and two names for one field would keep the confusion alive, so I'll rename everywhere. That means the parse switch, initFields, the writer, the size computation, the has-methods, ConfigBuilder's fields, setters, build and mergeFrom, the `VersionedData` constructor and toProto, and the tests. Field numbers 100 and 101, the tag cases, the bit masks and the encode and size calls stay untouched, so bytes already written still decode the same. I still need to check whether anything else in the project refers to `weight` or `label` on Config, since anything missed will fail to compile.

The tests should keep checking a full round trip with the new setters, getters and has-methods. They should also check that a truncated message still surfaces a partial Config whose version field already holds the value that was set.